The SDK version checks in the notification code, and in related locale and VPN service code, compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 26. That makes the intent hard to read and easy to get wrong. The checks should name the platform releases while behaving exactly as they do now.

In `NotificationUtils`, one branch builds the notification on the "ICONIC_VPN" channel when `SDK_INT >= 26`. A nested check copies `builder.extras` onto the platform builder only when the level is below 26 and also below 24. The comments already explain these numbers in terms of API levels, so swapping in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N` states the same thing in the code itself. O is 26 and N is 24, so each comparison keeps its operator and its threshold, and the boundary cases at exactly 24 and 26 fall on the same side as before.

The same literals show up in `LocaleManager` and in `IconicConnectInfoService`, in `attachBaseContext` and in `onCreate`. I'll convert those too so the codebase is consistent. Other files probably hold similar checks and still need a look. This is a pure readability change, so I don't expect new tests. If tests exist, they should keep confirming that the channel path runs at API 26 and that extras are copied only below API 24.